The library fragment has small readability problems. The tutorial trigger compares the variant ID against a bare 335. One loop does a redundant cast on adapter items. A focus listener uses a parameter named just "b". Tidy these so the intent is clear without changing behaviour.

Right now, changing the quantity of a product whose variant ID equals the literal 335 calls Preferences.setShowTutorial(true). The comment explains it, but the number itself carries no meaning. I want to compare against a named constant in UserLibrary, PRODUCT_ID_GGK2, so the tie to that product lives in one place. That constant probably still needs to be added to UserLibrary with the value 335, so the check behaves exactly as before. In the bit-section loop, productAdapter.getItems() apparently already yields ProductItem elements, so the explicit cast can go. I should confirm the adapter's generic type makes that compile. In the count field's OnFocusChangeListener, I'll rename the boolean to hasFocus. The logic stays the same: submitQuantity and hideKeyboard run only when focus is lost.

The ViewHolderFacade.ViewHolder constructor parameter gets renamed in the same spirit. None of this should alter behaviour. A useful check is that changing the quantity of variant 335 still turns the tutorial preference on.